On the market square product detail screen, if the "add to cart" request fails at the network level, the cart button stays disabled and the loading dialog may stay on screen. The "buy" button has the same problem. The user then can't retry without leaving the page. Both buttons should become usable again after a failed request, and the loading indicator should close.

In addCart, tvMspdCart is disabled and mLoadingDialog is shown before calling editMarketSquareCartNumber. The comment says the button is re-enabled in onNext on both error and success results. That covers server responses only. If the stream itself errors, for example on a timeout or connection failure, onNext never runs. Whatever BaseSubscriber does in its error path probably doesn't know about this button or this dialog. The initMarketSquareOrder chain has the same gap for tvMspdBuy. I'm going by its matching pattern here; I still need to check where it disables the button and whether it shows a dialog.

I could override onError in each anonymous subscriber, but I'd have to check how BaseSubscriber handles onError and make sure its default handling, such as a toast, still runs. A doOnError placed after observeOn runs on the main thread. It leaves the subscriber untouched and adds the reset as a side effect. For the cart I re-enable the button and call dismissLoadingSoon(""). For the buy chain, re-enabling the button is enough. I'll update the comment to mention the failure case. A test should force the request to error and check that each button is enabled again and the cart dialog is dismissed.